The player activity sets up its view model lazily through project-local helpers, a local ViewModelLazy and a ClassReference class lookup, while other screens are moving to the standard AndroidX lazy view model and Kotlin class references. Bring this activity into line so that every screen resolves view models the same way and the duplicate helpers can eventually go.

In the constructor, FileExoIJKPlayerActivity builds its viewModel with a project-local ViewModelLazy. It gets the PlayerViewModel2 class through ClassReference.of, then passes ViewModelProducer instances in store owner, factory, extras order. The result looks like androidx.lifecycle.ViewModelLazy: same KClass-plus-three-producers shape, creating the model on first getValue(). Sibling activities such as MultiUserActivity and NewDashboardActivity are being switched to androidx.lifecycle.ViewModelLazy and Reflection.getOrCreateKotlinClass. So the simplest move is to swap the two imports and the class lookup, leaving the producers and their order untouched. I keep the constructor shape rather than reworking how the producers are built.

The risk is that ViewModelProducer has to satisfy the Kotlin Function0 types the AndroidX constructor expects, and the viewModel field's declared type has to accept the AndroidX class. Both still need a check. A test should confirm the activity gets a PlayerViewModel2 that is scoped to its own store and survives recreation.